The scheduled-executor duration class uses vague names. The field `sSeService` has a static-style "s" prefix even though it is an instance field, and the runnable is called `taskSchedule`. This makes the heartbeat logic harder to read and review. Please give them clearer names that say what they are. Behaviour must not change: scheduling, cancellation and logging all stay as they are.

Today `DurationSEServiceImpl` keeps its scheduled executor in an instance field named `sSeService`. That "s" prefix usually marks a static, which is misleading here. The runnable it schedules is called `taskSchedule`, and its `run` calls `LogTA02(true)`. `startSchedule` lazily creates a single-thread scheduled executor, then schedules that runnable at a fixed rate: first after `CHECK_INTERTIME_SEC`, then every `maxTime` seconds. `cancelSchedule` calls `shutdownNow` and nulls the field, or logs a debug message if the field is already null.

I'm renaming the field to `executor` and the runnable to `heartbeat`, which is what the surrounding comments already call it. This is a pure rename, so I'm not touching the known quirk that a second start without a cancel adds another fixed-rate task to the same executor. That belongs in a separate change. The debug string in the null branch still says "sSeService". I'm leaving that message text as it is so logs stay stable, though it no longer matches the field name. Since the field is private, callers shouldn't be affected, but I still need to check for any reflective or subclass access before renaming. Existing tests of start and cancel behaviour should pass unchanged. No new test is needed beyond confirming it compiles and the schedule still fires.